The permission-type spinner adapter keeps its items in a field called personList, but the list holds permission types, not people. The name misleads anyone reading or changing the adapter. It should be renamed to say what it holds, with no change in behaviour.

SpinnerAdapterPermission takes a List of GetRemainingPermissionInfoResponse.PermissionType as a private constructor property named personList. It reads that list in three places. getView sets the label to each entry's description, getItem returns the entry at a position, and getCount returns the size. The name was probably carried over from an adapter that really listed people. Now it suggests the wrong element type to anyone reading the class.

I am renaming the property to permissionTypes and updating those three uses. Because the property is private and positional, callers that pass the list by position need no change. I should still check whether any caller uses it as a named argument. The sub-type adapter has the same misnamed field, so I will rename it to subPermissionTypes for consistency. This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling and the spinners showing the same descriptions as before is enough.